The composable bodies in the apps grid and the other sidebar and event-list composables talk to the Compose runtime through an opaque composer type whose methods have one- or two-letter names such as W, f0, r, R, p0, g and Z. Nobody reading these call sites can tell which call starts or ends a group, which reads or writes a remembered slot, or which skips the body. That makes the grouping and remember rules hard to check and easy to break. I want these bodies written against the real Compose runtime composer API, with behaviour unchanged.

Today `invoke` in AppsGridContent casts its second argument to `es4` and drives it with short names. `W(intValue & 1, paramsChanged)` decides whether the body runs, and `Z()` is the skip path. `f0(key)` opens a replaceable group around the item loop and `r(false)` closes it. `R()` reads the remembered slot and `p0` stores into it. `g(x)` reports whether an argument changed. The body loops over `items` and remembers an `EntryClickLambda` per entry, keyed on `onSelect` and the entry. It then remembers a `StateCallback` for the overflow item once and emits an empty group keyed 2061564481. The logic is fine. The problem is that none of this reads as Compose, so checking slot order or group balance means guessing what each letter does.

I plan to cast to `androidx.compose.runtime.Composer` and use its named methods: `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `changed`, `rememberedValue`/`updateRememberedValue`, and `skipToGroupEnd`. The argument order needs care. `W` takes the mask bit first and the changed flag second. `shouldExecute` takes the flag first, so I swap them: `shouldExecute(paramsChanged, intValue & 1)`. `r(false)` becomes a plain `endReplaceGroup()`. I rename rather than wrap `es4` in a helper with readable names, because the goal is to match the real runtime. A wrapper would keep the opaque type alive and leave other files diverging.

Group keys stay the same, including 1174840087 and 2061564481. The order of remembered-slot reads stays the same, because a slot read out of order would hand back another call's value on recomposition. `SidebarItems.sidebarItem` still receives `composer` and its own mask of 0 or 384. I need to check that its parameter type accepts `Composer` after the companion changes. The empty sentinel here is still typed `tf3`, while ComposeLambda2 widens its copy to `Object`. The `==` comparison with an `Object` should still compile, but it is worth a look.

The same renaming is going through ComposeLambda2, PromoCodeComposable, EventListContent2 and further files. Every caller and callee that takes the composer has to agree on the type. A test should compose the grid with a few entries, with and without an overflow item. It should then recompose with the same `onSelect` and check that each entry's click lambda and the More callback keep their identity. A second recompose with a different `onSelect` should give new entry lambdas. Clicks should still reach `onSelect` and `onMore`.